Some callers still hold time-share, leading-index and real-time push answers as the older quote packets (functions 769, 1794 and 101). FenshiView only takes the newer report objects, so these callers cannot hand that data to the chart. FenshiView needs to accept those older packets directly and draw them exactly as it draws the reports. ColligateFenshiView needs the same.

FenshiView already draws from report objects through setTimeSharePacket (a TimeSharingReport), setLeadingIndexPacket (a LeadingIndexHistory) and updateData (a MainPushData), each taking a SecurityCode. Callers that still receive QuoteTrendPacket, QuoteLeadTrendPacket or QuoteRtdAutoPacket cannot pass them in. The trade pages drop their QuoteRtdAutoPacket import and start importing MainPushData, so I expect those pages no longer hand the older push packet to the chart. The three packets expose getAnsData(), and the report classes can probably be built from those raw answer bytes. So I am adding thin wrappers: setGeneralTrendData, setLeadTrendData and setAutoData. Each builds the matching report from getAnsData() and hands it to the existing setter.

I prefer this to parsing the packets inside the view or keeping a second drawing path. All parsing and state, such as recordCount and isFive, stays in one place. ColligateFenshiView gets the same three methods with the same names, mapped to its own setTrendData, setExtTrendData and updateData, so callers can treat both views alike. I still need to check that each report constructor reads these answer bytes correctly. A test should feed each older packet and its report built from the same bytes into the view and check that the resulting state, such as the record count, matches.